Several session features do not work. With a course loaded, the course fields (distance, time, ascent, what is left, distance to the course) never move off zero. Lap colours chosen in the lap style dialog are stored but never shown in the title bar. While a session is paused, the left button should finish it but does not. A new session started after a recovered track inherits the old track's points. In indoor fixed-speed mode the average speed and heart rate fields stay empty. These fields are what users ride by, so they need to show real values, and the session tests need to prove it.

Today a GPS fix updates position, distance, point count and the map, but nothing recomputes the course fields, so routeRemaining, remainingDistance, intervalDistance, targetDistance, intervalTime and routeDistance stay at their defaults. Lap colours from the result with request code 9001 land in lapColors at the index given by param1, but the title text is set as plain text with one colour. The left button while paused runs whatever buttonActions holds. Starting a session does not clear the current track file or the per-session totals such as ascent, slopes, average speed and heart rate. Because the track file is not cleared, a session started right after a recovered track appends to the stale file.

For the course I will compute cumulative distance and ascent per course point once, when mapOverlay.course changes. Each fix then only has to find the course point nearest to it. I will call this from the fix handler next to setLocation. Recomputing the whole course on every fix would be simpler but wasteful. For the title I will keep the plain text and, only when the current lap has a style, replace it with a SpannableString that colours the "/N" part from the lap number's start to the next space. Setting the colour on the whole label would lose the distinction the style is meant to give. Clearing the values belongs in one place that runs when a session starts, so that every path starting a session gets a fresh track file and zeroed totals.

The test helper currently writes every point at altitude 500, so a course built from it has no ascent at all and an ascent field could never be checked. I will make the altitude 500 + i, which gives the three-point hills course 2 m of ascent and about 22.2 m of length. At the first fix all of both should be left. After four fixes, the course's distance reads about 22.2 m, none is left, intervalTime is 20000 and the ascent is 2. The distance to the nearest course point is about 311 m, and I will pin that within a metre.

For laps, the test stores a style at index 5 and checks that this does not change lapCount, which stays 2. It keeps the check that a single colour is rejected. Then it stores two colours for lap 2 and reads the spans back: the background span has to cover exactly "/2" with the second colour, and the foreground span has to carry the first. The lap index must stay under lapColors.length, or reading the style would go out of bounds.

For finishing, the test now pauses with action_but_3 and finishes with action_but_1 plus the dialog's positive button. It asserts that the activity is not finishing and that the current track file is gone. For the recovered case, loading a two-point course through request 9002, waiting for sessionRunning and sending one fix must leave exactly one line in the track file.

Indoor mode needs heart rate bookkeeping tied to time. With heartRate at 100 for ten seconds and then 140 for ten more, heartRateAvg should read 100 (the test comment ties it to field 23, "Min Heart Rate"; that naming is unclear and I will keep the assertion as the field reads). heartRateMax should be 140 and externalHeartRate about 120. Average speed on page 0, field 3, should read 25.0, or 15.5 in imperial units.